The request-running entry point in RequestDispatcher is hard to read and easy to misuse. Its parameters are named `requestId` and `log`, but the first is the API configuration that supplies the refresh retry count, and the second decides whether the access token is sent and a 401 is refreshed. Callers that use named arguments end up writing `log = false` to mean "no auth". The executor setup also relies on a thread-factory helper with an unclear name, and the call-promotion code contains a synchronized block that does nothing. I want the names to say what the code does, with behaviour unchanged.

In `requestText` the first parameter, `requestId: ApiConfig`, is only read for `refreshRetries`. The boolean `log` controls two things: whether `guard.sessionStore.loadTokens()` is used to set a Bearer `Authorization` header, and whether a 401 may go through `guard.refreshIfNeeded()` and try again. Neither name matches that use. The KDoc repeats the mistake, so "With [log] the access token is sent" reads as if logging were involved. I am renaming them to `config` and `auth` and fixing the KDoc references. In the companion `request` helper the local `factory` holds an `ApiRequest`, not a factory, so it becomes `apiRequest`. The helper passes `true` by position, and that still means "authenticated".

A rename like this is only safe if every caller still compiles. Positional callers are unaffected. Named-argument callers are not. BootstrapRepository calls `requestText(requestId = ..., request = ..., log = false)` and has to move to `config =` and `auth = false`. I still need to search the project for other named uses of `requestId =` or `log =` against this method, because a missed caller is a compile error, not a silent change. The argument values stay as they are. In particular the bootstrap call stays unauthenticated.

In the promotion loop, after calls are moved into the running deque, there is a `synchronized(this)` block. It reads `(tertiary as ArrayDeque<*>).size` and `(quaternary as ArrayDeque<*>).size` and discards both results. It computes nothing and guards nothing that follows, so I am deleting it. The only side effect is briefly taking the monitor again, and nothing after it depends on that. The enclosing synchronized section that does the moving stays unchanged.

The executor is created lazily as a `ThreadPoolExecutor` with a 60-second keep-alive and a `SynchronousQueue`. Its thread factory comes from `k3.a_2(name, false)`, a name that says nothing about what it builds. I am switching to okhttp3's `threadFactory(name, false)` so the call clearly produces named threads with the same daemon flag. That function is in `okhttp3.internal`, so it depends on OkHttp's internal surface and could break on a library upgrade. I accept that here because the dispatcher already mirrors OkHttp's own dispatcher. I should still check that `k3.a_2` has no other users, and that it really behaves the same way, before treating it as replaced.

There is no intended behaviour change, so tests should pin down existing behaviour. With `auth = true`, the Authorization header carries the stored access token. A 401 triggers a refresh and a retry, at most `config.refreshRetries` times, and then `toApiError` is thrown. With `auth = false`, no header is sent and a 401 is not retried. An IOException still maps to NETWORK_OFFLINE or NETWORK_TIMEOUT. A quick check that executor threads get the expected name and daemon setting would also cover the thread-factory swap.